The call list confirm dialog still holds its settings snapshot in the old call list settings type. The sibling call list screens and the confirm handler now expect the settings type from the feature call list package, so the dialog must use that same type to compile and to pass its snapshot along.

CallListConfirmContent imports calllist.CallListSettings and types both its public settings field and the matching constructor parameter with it. The other call list classes in app.dispatch8 are moving to feature.calllist.Radius. These are CallListScreenWrapper, CallListLazyContent and the new confirm handler CallListSettingsTracker. That handler's constructor takes a Radius. The confirm content also holds onSave, an initialVolume and onDismiss, so it probably builds that handler from its own fields and passes settings straight through. Left as it is, the old type no longer fits.

The fix is to swap the import and the two type references. The field name settings stays, and so does the constructor's parameter order. I keep the old type for nothing else, and I add no adapter or conversion between the types, because every caller is moving together. I still need to check the code that constructs CallListConfirmContent, probably from CallListScreenWrapper. A test should confirm that the dialog, built from a Radius, still reports volume, radius and alarm changes to onSave and then dismisses.